The colour class stands out from the project's naming conventions. Its string-based initialiser and its string setter do not use the `m_<Class>_new` constructor style or the `p_` method prefix that the rest of the code uses. Callers such as the match arrow colours therefore read inconsistently. Colour parsing should follow the shared convention, and behaviour must not change.

At the moment `c_AArrow` builds `m_yellowColour` and `m_orangeColour` through `initFromString` with "#FFFF00FF" and "#FF8C00FF". In `c_GColour`, `initFromString` just calls `setFromString(s,0,-1)`, where -1 means read to the end, and then returns `this`. Everywhere else, constructors look like `m_AArrow_new` or `m_HSLColour_new2`, and instance methods carry a `p_` prefix. These two names are the odd ones out.

I will rename them outright rather than keep the old names as aliases, so the class has one name per operation. That means every caller has to move in the same step. This covers the arrow, tweak values, expressions, badges, serial arrays, `c_Gel.p_SetColour3`, team colour helpers and match comments, plus any further callers the compiler reports. `c_Gel` and `c_TweakValueColour.p_SetFrom` call the setter directly, so they need the setter's new name as well. The parsing body stays untouched. A check should pin down that "#FF8000" still gives r=255, g=128, b=0, a=1 and that the arrow colours come out unchanged.